There is no test today for a staff member reopening an injury report that was saved as a draft and finishing it. The wanted case: the staff member opens the draft for editing, clears the draft checkbox, fills in the incident surroundings and the director-notification fields, signs as staff and as witness, then confirms the save. The stored report should then have the director fields and a draft value of "no". This guards the path that turns a draft into a final report.

The existing tests in this class sign in, drive the injury report screen, and check what the fake server's store holds after upload. The nearest existing test checks the staff name and the two signature paths. None of them covers editing a report that already has draft set to "yes". That is a distinct flow. The activity has to load the stored report through the "intent_injury_edit" extra and reflect the draft flag in the injury_cb_draft checkbox. Then unticking the box has to produce a full, non-draft save. If the screen failed to reload the flag, or kept writing "yes", nothing in the current suite would catch it.

I am adding one test and keeping it to this file. I seed the fixture record "64a1f0c2e4b0a1c2d3e4f561" with draft "yes" in the store before starting the activity. Then I wait until the checkbox shows as checked, which pins down that loading works, and untick it. Next I fill the fields a final report probably needs and sign both signature pads. I save through toolbar_btn_filter and press the dialog's positive button. The test waits until the stored object has "directornotified", then asserts that draft is "no". The wait matters because the upload runs asynchronously, and reading draft too early would give a stale value. The only new import the test needs is CheckBox.